GlobalticDao builds its result beans through a reflective helper called `inside.Fission`. From that name nobody can tell what it does, and the same helper is used across the stats DAOs. Call sites should say plainly that they fill a bean field from a ResultSet column. Behaviour must not change.

In GlobalticDao the result-mapping loop takes each column name from `nomsTypesColonnes`. For each one it calls `inside.Fission(a, rs, colonne, type)`, which probably sets the matching property on the bean from the current row. Neither the class name `inside` nor the method name `Fission` says this. The same helper shows up in TicketDao, and TicketsipDao has a similar call, `against.Raised`. So it makes sense to route all of these through one clearly named utility, `BeanInspector.populateFieldWithResultSet` under `metier.util`, rather than renaming each call in place.

In this file that means dropping the `Fission.inside` import, importing `BeanInspector`, and replacing the single call with the same arguments in the same order. TicketDao and TicketsipDao need the same swap. It still needs a look whether any other caller refers to the old helper before it can be removed. A test should check that, for a given column name and type string, the new helper sets the same bean property to the same value the old helper did.